The station-mail system notice row repeats, almost line for line, the view holder code that the administrators' mail row already has: looking up the title, brief and time views, formatting the time, posting the item tap with the row position, and posting the long-tap delete request. The notice and reply rows on the interaction page repeat the mention row the same way. Whenever one of these behaviours changes it has to be changed in several places, and the copies drift apart. A system notice should look and respond exactly like an administrators' mail, with no separate code to keep in step.

Today SystemNotifiHolder is its own RecyclerView.ViewHolder. It finds tv_title, tv_brief and tv_time as DSTextViews, and its bindData(SystemNotifiBean) fills them, turning the seconds-based time into milliseconds for TimeHelper.formatPublishTime. A row tap posts a BaseListClickEvent tagged MailStationAdaper.TAG_CLICK_ITEM with getAdapterPosition(). A long tap posts MailConstants.TAG_LONG_CLICK_DELETE and returns true. The class comment lists the same title, brief and time row that an administrators' mail has, so the simplest fix is to subclass AdminEmailHolder and delete the copy. That leaves the class as a bare constructor calling super(itemView). I'm doing the same for MailNoticeVH and MailReplyVH, which become subclasses of MailAtMeVH.

Subclassing means this row now behaves however AdminEmailHolder behaves, so I need to confirm a few things there. It should post TAG_CLICK_ITEM with the row position for a row tap. It should install the long-tap delete listener the way this class did. It should look up the same view ids, because item_mail_system_list has to still contain them. Time handling also needs a check: the old code treated the bean's time as seconds, and if AdminEmailHolder's bind expects milliseconds, system notices will show wrong times. I chose inheritance rather than a shared helper or a merged adapter view type. The holders already differ only in which layout and bean they get, and a subclass keeps the existing class name that the adapter instantiates.

The bindData(SystemNotifiBean) method goes away. So wherever MailStationAdaper, or whatever else creates this holder, binds a SystemNotifiBean, it probably has to call AdminEmailHolder's bind method instead. That may mean converting the bean or relying on a shared field layout, and this still needs a look. A test should bind a system notice and check the title, brief and formatted time. It should also check that a row tap emits TAG_CLICK_ITEM with the correct position and that a long tap still emits TAG_LONG_CLICK_DELETE.